The selection badge code in PhotoAdapter is needlessly roundabout. It stores the containsMedia result in a throwaway local, pulls the badge into a TextView variable and builds the number through a StringBuilder. It should read plainly while showing the same 1-based order number, so the adapter is easier to maintain.

When binding a selectable cell, the adapter checks whether the file is in the selected list with MediaFileUtilsKt.containsMedia. If it is, it marks the holder selected, gets the index with indexOfMedia, and writes idx + 1 into indexBadge. It does this through a temporary boolean, a TextView local and a StringBuilder. Otherwise it clears the selection and sets the badge to an empty string. None of those temporaries do anything. I'll move the containsMedia call into the if condition and set the badge directly with String.valueOf(idx + 1). The text is the same, because appending an int to a StringBuilder produces the same decimal string.

After that, TextView is no longer used in this file, so its import goes too. The else branch and the 1-based numbering stay as they are. A test should check that the first selected item shows "1" and that an unselected cell shows an empty badge.